The Resistance and Support analytics screen has no test coverage. Other analytics jobs are checked end to end, but nothing confirms that this screen shows the correct per-level counts for NSE scrips or that opening a level lists the right scrips. A regression here would go unnoticed, so the screen needs an end-to-end check.

The job tests in MainJobsTest follow one pattern. They log in with Screens.loggedIn(), open a scanner fragment through the scanner helper, wait for text to load, and then check what the RecyclerView adapter holds. Job 4, resistance and support, has no test yet. I want to pin down two things. The first is the count each floor level shows: for the fake NSE data, R1 should read 3 and S1 should read 2. The second is that clicking R1 opens a list led by TATAMOTORS, whose 968.10 sits nearest R1 at 968.15, and that the list holds three rows in all, probably with SBIN and RELIANCE.

The counts load asynchronously, so I wait until tvValR1 becomes "3" rather than asserting it straight away. Only then do I check tvValS1. After performClick on llR1, I wait for TATAMOTORS to appear before I collect the texts. The level value 968.15 has to be among the texts, and the adapter count must be 3. I also need to confirm that the test data and the layout ids llRnSSS, tvValR1, tvValS1 and llR1 are really set up to give these numbers.